Koin injection parameters in SplashActivity, and in several other activities, fragments and views, are built through an opaque helper, J_2.A, imported from kotlin.jvm.internal. The code is hard to read and leans on an unclear internal class. These call sites should use Koin's own public API for passing parameters, with the same behaviour.

Today the SplashActivity navigator, a ResultListener, is injected with a parameters lambda that calls J_2.A(this). From the way it is used, J_2.A probably just wraps its argument into Koin's parameter holder. Its name gives no hint of that, and it comes from an unclear internal package. Koin already has parametersOf for exactly this, so the clear fix is to call that directly. A local wrapper would keep the indirection, so I won't add one. The activity is still passed as the only parameter, so the definition that builds ResultListener should resolve the same way.

The same swap is needed wherever J_2.A appears: ProfileActivity, ProjectActivity, MyCoursesFragment, PlusWalletDialog, CourseDirectoryFragment, ActivityProvider and the carousel views. The carousel views also swap o_2.o for Single.zip. In MiveRoActivity the J_2 import stays next to the new one, so J_2 is probably still used there, and that needs a look. A test should check that the navigator resolves with the activity as its parameter.